The login screen wires its keyboard and state handling through inline lambdas. One lambda is attached to the user name field, one to the password field, and one observes the login result. Other screens, such as the dashboard refresh, are being moved to named listener classes in the shared package. Login should follow the same approach. The behaviour must not change: Next on the user name field moves focus to the password field, Done on the password field signs in, and any other action is left to the field. A null login result hides the loader and stays on the screen.

Right now initViews gives each EditText its own anonymous editor-action lambda. The user name field returns true after requesting focus on etPassword when actionId is IME_ACTION_NEXT. The password field calls login() and returns true on IME_ACTION_DONE. Anything else returns false. observeState attaches a lambda to recordingViewModel.loginResult that always calls hideLoader() and calls redirectToScreen() only when the result is non-null. The dashboard is already being changed so its refresh Runnable becomes a DashboardRunnable that calls back into a static method on the activity's companion. I want login to use the same shape.

I will use one shared LoginEditorActionListener instance type for both fields, not two separate listener classes. The dispatch then has to tell the fields apart by view.id. So the companion function handleEditorAction matches on both view id and action: etUserName with NEXT, and etPassword with DONE. It returns false for every other combination. This keeps an edge case intact. DONE pressed on the user name field, or NEXT pressed on the password field, still falls through to default handling, the same as the lambdas do today. The KeyEvent parameter is nullable because the framework passes null for IME actions. It is accepted but ignored, as it is now. handleObservedValue takes Any? and keeps the null check, so a null result still only hides the loader. I keep the existing comment about that above the observer.

The companion methods are @JvmStatic so the listener classes can call them directly. They reach login(), hideLoader() and redirectToScreen() on the activity instance. Those calls probably work from the companion even though the members are private, since a companion can access its class's private members. I still need to check that hideLoader, inherited from BaseActivity, is visible there. I also need to confirm that LoginEditorActionListener exists in io.device.neun, takes a LoginActivity, and forwards to handleEditorAction. The loginResult observer now calls the companion function directly, so it needs no new class. The imports for KeyEvent and the listener need to be added.

A test should pin down the mapping. NEXT on the user name field moves focus to the password field and returns true. DONE on the password field triggers login and returns true. Mismatched field and action pairs return false. A non-null login result redirects, and a null one only hides the loader.